When the configured server URL is malformed and no request can be built from it, the REST client gives callers no usable error. For a GET or a POST, the web-service methods should then fail the same way as for any other connection failure: a RestServiceException, with the same exception event recorded. Some of these build failures are also not logged today, so they leave nothing to diagnose.

In RestServiceExecuter, each of the four methods that build a request wraps createWebTarget and webTarget.request() in a try/catch. On any exception they return null instead of a Future. Two of them do not even log. The Javadoc on returnResponse already says it logs the error and returns null if the request cannot be built, while the POST runs asynchronously and its errors surface only from the Future. Callers probably call get() on the result and hit a NullPointerException. That never becomes the RestServiceException they raise for real connection problems, so the observed-exception event is probably skipped too. I want to return CompletableFuture.failedFuture(e) in every branch and log the error in all four. That way a build failure reaches callers through the same ExecutionException path as a network failure, and their existing handling should turn it into a RestServiceException. The alternatives are worse. Adding null checks in every caller spreads the problem around. Throwing synchronously adds a second error path that callers would have to handle separately.

In ImpressaoWSTest I want to cover the GET and POST paths. I will write a server.properties whose server.url contains a stray "{" next to the port, then reload ServerConfigSingleton. After that, validaConexao and buscaFiscalmD400 should each throw RestServiceException, and exactly two RestServiceExceptions should appear in ExcecoesObservadas. Afterwards the test has to restore the central server configuration and reload the singleton, so the later assertions still run against a working URL.